The view-binding classes look up their views through an unclear helper, `c_2.a` from `butterknife.a`. A reader cannot tell what a lookup does or what it guarantees. They should call Butter Knife's documented internal utilities under their real names, so the bindings are readable and keep matching the library.

Right now `GroupNameAndIconActivityView_ViewBinding` sets up `carousel`, `nameEditor` and `charsRemaining` by calling `c_2.a(source, id, description, type)`. From the name alone nobody can tell this is a required, type-checked view lookup. The other binding classes use the same pattern. I want every one of them on `butterknife.internal.Utils`. In this file each lookup passes a class, so all three become `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '…'" description, and the target class. Behaviour should stay the same apart from the names.

The edge case is the overloaded `c_2.a`. Some call sites pass no class, such as the plain-View `privacySettings` binding in the profile view. Those must go to `Utils.findRequiredView`, not the typed variant. So I can't do a blind text replace. I have to check the argument count at each site. Every file that imports `butterknife.a.c_2` needs its import switched too. Some bindings use raw numeric ids, and those ids stay untouched. A test should check that each field binds to the expected view type. It should also check that a missing id still fails with the field description in the message.